The test classes still label their contents with "job" numbers, such as "Jobs 5, 6, 19, 21, 22" in the SettingsJobsTest Javadoc and "job 19: LOBs" in its section comments. Those numbers point into a list that readers of the code don't have, so they add nothing and go stale easily. The class comments and section dividers should describe what each part covers in plain words, without the job numbers, across all the test classes.

In SettingsJobsTest, the class Javadoc starts with "Jobs 5, 6, 19, 21, 22:" before the real description: server and user, options, LOBs, print, help and About. Each "// ----" section comment has a "job N:" prefix ahead of its topic, such as Set Server, Options, LOBs, Print, and Help Topics and About. The text after the prefix already says what each section tests, so the numbers are only references to a task list outside the code. They are fragile. If that list changes order or goes away, the comments become misleading. I want to drop the prefixes and keep the descriptions, so the header reads "Server and user, options, LOBs, print, help and About." and each section keeps its topic. I'll leave the other detail alone, for example the Informix note about saveProperties on the Options section.

The same numbering shows up in the Javadoc of FormControlsTest, FormJobsTest, GridJobsTest and StartTest, so those get the same edit at the same time. Otherwise half the suite would still cite job numbers. GridJobsTest puts the numbers in a trailing parenthesis and StartTest puts them in a middle one, so I'll remove those cleanly without leaving stray punctuation. Renaming the classes to get rid of "Jobs" would be a larger change that touches build and test selection, and it isn't needed here. Nothing in the behaviour changes, so no new test is required. The existing tests only need to compile and run as they did before.